Two problems on the mall payment page need fixing. First, after a member pays an order form that spans several shops with cloud coins, the page closes but does not reliably open a paid detail covering the whole form. It should wait until the entire form is paid, then open a detail that lists every shop in it. Second, a member who logged in through the CN login, and who also holds a 重消 (repeat-consumption) balance, should be offered only his wallet balance as cloud beans. The repeat money must not be included. Members need to see an accurate amount available to pay.

In the existing multi-shop payment test, the member enters the coin password and taps pay, and the payment activity finishes. The test then checks that every order is status 20 and that 337 has left the wallet. Nothing checks what the member sees next. The page should poll the status of the whole form, not one order, and then open its paid detail. I want the test to take the next started activity and wait until "健行器械店" appears. Then it should assert that "康源旗舰店" is there too, so a detail that covers only one shop fails.

For the CN case, the offered cloud-bean amount is probably built from the wallet plus the 重消 balance, at least for some login types. The test has to recreate what the CN login leaves behind, so it saves loginType "6" into SharePreference for the seed member. The order also has to cost more than the wallet holds. Otherwise the wallet alone covers it and an inflated figure would go unnoticed. I size it from the wallet with the goods stock call, ordering one more item of price 79 than the wallet can buy. Then I wait for ll_yunpay to become enabled and read tv_pay_yun_coin. It should read "¥" followed by the wallet value formatted as a float.

The other test here pays all of this member's orders, so this order must not survive. I capture the offered text first, then cancel and delete the order, and assert only afterwards. That way a failing assertion still leaves the data clean. The payment code itself still needs a look to find where the repeat balance gets added.